The search tab bar no longer builds. It still assigns `selectedTextColor` and `normalTextColor`, but its base class now exposes the tab colours under different names. The tab colours should be set through the base class's current properties so the bar compiles and keeps its selected and normal colours.

SearchTabBar extends ChannelBarBase, and its init block sets the background, hides the indicator, and configures colours and text sizes. The two colour assignments use `selectedTextColor` and `normalTextColor`. Those names appear to have been renamed in the base class, probably to `selectedColor` and `normalColor`, and I should confirm that in ChannelBarBase. If so, the lines fail to compile. The simplest fix is to assign the same resource colours, R.color.b_ and R.color.ag, to the renamed properties. I don't plan to add forwarding aliases back into the base class, because that would keep two names for the same state.

The text size assignments stay as they are. I still need to check that `selectedColor` and `normalColor` only affect text colour and don't also tint something the indicator used to draw, since the indicator is hidden here. A quick check or UI test should confirm that a selected tab shows b_ and the others show ag.